The Slice-generated struct classes, including MyEventGuestStatistics in the event person module, call helpers on IceInternal.HashUtil and IceInternal.BasicStream through single-letter names (a, d, B). Those calls do not line up with the descriptive helper names the Ice runtime is expected to provide, so hashing and marshalling of these structs cannot be relied on. The classes should compute their hash and write and read their six integer counts through the runtime's properly named helpers. The struct's behaviour must stay the same, and its wire format must remain compatible with peers.

Today MyEventGuestStatistics.hashCode seeds 5381 and folds in the type id "::app::dc::event::person::slice::MyEventGuestStatistics", then each of the six int fields, all through IceInternal.HashUtil.a. In __write it pushes attendNum, maybeAttendNum, cannotAttendNum, blackNum, invitedNum and contactNum with __os.d, and __read pulls them back in the same order with __is.B. These one-letter names are unclear and do not express what each call does. I want the code to target hashAdd, writeInt and readInt, which probably are the names the Ice runtime in this project exposes. I still need to check that against the actual runtime classes.

The simplest fix is a direct rename at every call site. I am not reworking hashing into java.util.Objects.hash or hand-writing the byte encoding, because the structure the generator emits should stay intact. The type-id seed, the field order, and the read/write pairing all stay exactly as they are. Order matters most: __write and __read must remain aligned field for field, or a peer decodes counts into the wrong slots. writeInt and readInt must also encode a 32-bit int the same way d and B did, so the wire format does not shift. The static __write/__read helpers below these methods probably delegate to these instance methods, but I will confirm that.

The same pattern shows up across sibling structs: the group-side MyEventGuestStatistics, both MyGroupMemberFacetInfo classes, MySimpleRecommendEventV2 and likely others. All of them need the identical rename, so a compile across the project should catch any I miss. A test should round-trip a struct with distinct values in every field through BasicStream and assert equality. It should also check that two equal instances produce equal hash codes, and that changing any single field changes equals.